When an artist sends their profile into a conversation, the client should see the shop the artist works at and the city together on the profile card, as "shop, city". Tapping the card should open the business's profile preview so the client can look at the artist before going on with the booking. Today the card either does not show this place line or does not lead to the preview, so the sent profile tells the client little and goes nowhere. This matters because sharing a profile is how artists introduce themselves during a booking request.

A conversation already loads its messages from the conversation's messages endpoint and the engagement from the booking engagements endpoint for that conversation. Reference messages carry a `reference_type` and a `reference` payload. For an artist, that payload is the artist object with a `location` that has a name, a `current_shop` that has a name, and `latest_posts`. The artist reference is probably parsed, but its card does not show the place line and does not send the client anywhere useful. The feature means filling the card from the shop and location names and tying a tap on it to the business profile preview screen.

The place line should join the shop name and the location name with a comma, which gives "Nordic Needle, Stockholm" for the test data. I would build it in one place and not concatenate in the layout, because either part can be missing. The artist may have no current shop, or the location may have no name. In those cases the line should show whatever is present, with no stray comma, and should hide completely when both are absent. That degenerate case still needs a look in the view code. The field names come straight from the payload: `current_shop.name` and `location.name`.

To open the preview I would reuse the existing `BusinessProfilePreviewActivity` and not build a new screen or open the artist's full profile. The preview is the screen meant for a client looking at a business from outside. The test waits until the options button is shown before clicking, and it notes that the request's engagement is there. That suggests the tap probably depends on the engagement being loaded, perhaps to pass the booking request or the bookable along to the preview. So I need to check what the click handler does when the engagement has not yet arrived: it should do nothing harmlessly, not crash.

Other files have to change as well. That includes the artist reference model, if it does not yet read the shop and location, and the view that binds the artist reference card under the id `artist_profile_preview_view`. It also includes whatever routes that view's click to a new intent for the preview activity. The conversation activity, or its presenter, is probably where the engagement is available, so the navigation likely goes through there.

The test belongs in `ConversationActivityTest` beside the existing conversation cases, and it uses the same `signInAt` dispatcher style. The dispatcher serves one reference message whose reference is the `BO` artist, extended with Stockholm, Nordic Needle and an empty post list. It serves an engagement in the "invited" state that carries a direct booking request. That request needs a small `REQUEST` fixture with a project owned by `MIRA`, a zero EUR budget and no references. It serves the conversation itself, and everything else gets a 404. The test opens the activity for conversation 1 and waits until the texts contain "Nordic Needle, Stockholm". It then waits for the options button, clicks the profile view, and asserts with `assertEquals` that the next started activity's class is the preview's.

What the test pins down is the exact text of the joined place line and the target of the navigation, not the details of the preview screen itself. That keeps it stable against changes in the preview. The class-level doc comment also gains a sentence that describes this behaviour, so the file's summary still lists what the conversation screen promises.